The update-check routine that runs when the update screen finishes takes the screen instance as a parameter named `acc`. That name doesn't say what the object is. It reads like an account or an accessor, which is confusing in a routine that also restores stored credentials. Anyone reading the method has to check the signature to learn that every `acc.` reference is the update screen itself. The parameter should have a name that clearly marks it as the update-contents screen instance. Behaviour must not change at all: same preferences, UI updates, flag handling, closing and restore logic.

`runUpdateCheck` is a static method that takes the `XCUpdateContents` instance and does everything through it. It sets `statusText` and `lastCheckedText` from a resource string plus a decoded suffix. It formats the current date into `lastUpdateDate` and writes it under two preference keys. It writes a third key only when `prefs` does not already contain it, so that key keeps the first recorded time. It then re-enables `updateButton` with new text and resets `pageState`. After that it clears a flag in `AppSettings`, sets `ORPlayerMainActivity.listReady` in player mode, and calls `finish()`. Finally it either restores preferences or loads stored credentials, depending on mode and on whether a job is scheduled.

The problem is only about reading the code. The parameter is called `acc`, and nothing in the method explains it. In the non-player branch the method calls `CategoriesActivity.loadStoredCredentials`, and there `acc` easily reads as "account". It could also be taken for some accessor or accumulator. The object is really the update-contents screen, and its fields (`statusText`, `prefs`, `updateButton`, `pageState`, `activity`) are used on nearly every line. So a misleading name costs the reader something again and again. I'll call it `contents`, matching the type name, so `contents.prefs` and `contents.finish()` read naturally.

The code's shape suggests a larger refactor: a static method that works entirely on one instance could become an instance method, and the prefix would disappear. I'm not doing that here. It would change every call site and how the method is invoked. The doc comment and the flow around `finish()` suggest callers depend on calling it statically from other contexts. A parameter rename keeps the signature's type and position the same, so Java callers passing the argument positionally are not affected.

I need to rename every reference in the body, including any past the parts I'm editing first. The method continues after the job-scheduling branch, and the compiler will flag any `acc` I miss. I should also check the Javadoc above the method for a `@param acc` tag, and any comments that refer to the parameter by name. Among the method's locals (`enLog`, `dateFormat`, `editor`, `closedLog`, `isORPlayerEnabled`, `scheduledLog`, `restoreLog`, `notScheduledLog`) none is called `contents`, so the new name clashes with none of them. It is still worth checking whether the class declares a static field of that name. If it does, the parameter would shadow it, which is harmless here but would be confusing. If other files are being brought in line with the same naming, their references should be checked as well.

Nothing else should change. The order of operations stays exactly as it is: UI text first, then the preference writes, the button and `pageState` reset, the flag clear, the `listReady` update, `finish()`, and the logging and restore branch. The encoded string arguments and the `StringDecoder.decode` calls stay untouched. Only the identifier in front of the field and method accesses changes.

Since the behaviour is meant to be identical, a test should pin down the behaviour rather than the name. It would drive `runUpdateCheck` with a screen instance and check these things:
- Both "latest" preference keys receive the formatted date.
- The first-time key is written only when it was absent beforehand.
- `updateButton` ends up enabled.
- `pageState` returns to its initial value.
- `finish()` is requested.
- In player mode `listReady` becomes true.

It should also cover each mode with a job scheduled and with none, to confirm that `restorePreference` or `loadStoredCredentials` runs only in the not-scheduled case.